The state screen, and the pH screen with it, can crash when data arrives in an unexpected order. Sticky events with temperature sensor readings or temperature stats can be delivered before the device info, which holds the minimum temperature used to scale raw readings. Readings then get computed against a null device info. Tapping a canal toggle before any canal state has been received has a similar problem. The screens should wait quietly until the data they depend on is present, without crashing, so a slow or reordered connection never takes the app down.

Today onEvent(DeviceTempSensors) only checks that the event and its sensor list are non-null. It then calls UpdateChartTemp and, for a non-zero raw value, computes the display temperature as (raw*25 + deviceInfo.getMin_temp())/100. The comment there already admits this relies on deviceInfo having come from the DeviceInfo event. These are sticky subscriptions, so the delivery order on registration is probably not guaranteed, and deviceInfo can be null. onEvent(ManagerStats) has the same dependency. ChangeCanalState checks only IsWait() before it goes on. Its later logic presumably reads _deviceCanalState, which is null until the first canal state arrives.

I'm adding a deviceInfo != null condition next to the existing null checks rather than reordering subscriptions or buffering events. If the handler skips, sticky delivery means the latest value can still be reposted when it is needed. Whether the DeviceInfo handler triggers a refresh of the skipped readings still needs a look. In the ManagerStats handler the guard sits before this.statsTempSensor is assigned, so an early stats event is not stored either. I accept that, since the sticky value remains available. For the canal toggle, I drop the tap when _deviceCanalState is null, the same way taps are dropped while a request is in flight. I update the comments to match. The pH screen gets the same treatment, with an early return when deviceInfo is null before it uses getMin_ph.

The guard does not cover the requirement for at least two sensors. That stays a documented assumption. Tests should post DeviceTempSensors and ManagerStats with deviceInfo unset and assert that nothing throws and the text stays unchanged. They should also assert that a canal tap with no state sends no request, and that once deviceInfo is set, raw 80 with min 1000 still shows 30.00.